The loading spinner in GestureEventLayout calls SVGA player methods by short, opaque names. One starts playback, one stops it, and one parses an asset. These calls no longer line up with the player API the rest of the app is moving to, which uses readable names. This layout should start and stop its loading animation and parse loading.svga through that readable API, so it keeps working and stays maintainable.

Right now GestureEventLayout reuses an already parsed drawable by calling mLoadingProgress.b(). Otherwise it builds an SVGAParser and calls parser.b("loading.svga", …) with a LoadingCallback that holds a weak reference, and that callback also calls b() after setVideoItem. Teardown calls c() and then clearAnimation(), wrapped in a Throwable catch. The other SVGA call sites are moving to startAnimation, stopAnimation, parse, decodeFromAssets and isAnimating, so this file has to match or it probably won't compile against the same player API.

I'll map b() to startAnimation(). I'll map parser.b to parse, the same call PraiseFragment and StreamLightItemView use, rather than decodeFromAssets. I'll map c() to the no-argument stopAnimation(), keeping this path no-arg unlike the stopAnimation(true) calls elsewhere. The weak-reference null check, the exception logging via KLog.c and the Throwable catch all stay the same. A test should check that a cached drawable starts animating right away, that a fresh parse starts animating after onComplete, and that teardown stops the animation without throwing.